On the roll number slip screen, the refresh button in the header does nothing when the exam list is empty. That is exactly when it is needed, for example after the first load fails, so the user is stuck until they leave and come back. Refresh should always reload the exam list, and still return the spinner to its placeholder when it has entries. Separately, our crash reports from this screen and related result screens point at the reporting line rather than where the error happened, which makes them useless for diagnosis.

Today the refresh listener passed to initHeader wraps everything in a check: the spinner must exist, have an adapter, and have a count above 0. Only then does it call spinner.setSelection(0) and getRollNoSlipYears(). If the first fetch of exam years failed or returned nothing, the adapter count is 0, the guard fails, and the button does nothing. The fix is to keep the guard around setSelection(0) only, since resetting the selection needs entries, and move getRollNoSlipYears() outside it so every tap reloads. I'll reword the comment above initHeader to match. A test should check that tapping refresh on an empty spinner starts a reload, and that tapping it with entries both resets to position 0 and reloads once, not twice.

The crash reporting calls FirebaseCrash.report(e.fillInStackTrace()). fillInStackTrace replaces the exception's recorded trace with the current one, so the report loses the frames where the exception was actually thrown. Passing e directly keeps the original trace. The same pattern appears in the exam-years parsing catch and the item click handler here, and in ResultsByInstituteActivity, ResultsByNameActivity, ResultOptionActivity and RollNoSlipDetailActivity. I'll change it in all of them so the reports are consistent.

In the search handler, the check that clears the name fields when a registration number is entered reads etRegNo's text a second time. I'll use the regNo value the method already holds, so the decision matches what gets sent. This probably matters if regNo is trimmed, which still needs a look. The clearing must still stay ahead of the getResult call.